On the mutual members list screen, tapping a member sometimes opens a private chat with the wrong person, or crashes, because the list has header rows that the tap handling ignores. Pull-to-refresh and load-more also misbehave. After a successful load the refresh spinner can stay visible and the "load more" footer can stay stuck in its progress state. When loading the next page fails or there is no network, the page counter still moves forward, so the next attempt skips a page. Taps, spinners and paging should all behave correctly.

The item click listener on mListView uses the adapter position it receives directly as an index into members. This ListView sits inside a pull-to-refresh wrapper (ptr_listview) and probably has header views. The position therefore counts those headers, so every tap is off by the header count. Tapping the last row can go past the end of the list. The fix is to subtract mListView.getHeaderViewsCount() and return early when the result is negative or not less than members.size(). That also ignores taps on a footer. I prefer this to reading from parent.getItemAtPosition, because the members list is the source of truth here and the bounds check is explicit.

In the response handler for MUTUAL_MEMBERS, the code only closes the loading dialog before it switches on mRefreshMode. The pull-to-refresh completion and the footer reset (mSearchProgress hidden, mSearchMoreText shown) happen only in the request-status and no-network paths, so they probably never run on a successful response. I will call ptr_listview.onRefreshComplete() and reset the footer right at the start of the success branch, so both modes clean up no matter which case the switch takes.

For paging, currentPage is probably incremented before the load-more request is sent. If a load-more request ends with STATUS_REQUEST_END_ERROR, or a NoNetworkEvent arrives, I will decrement currentPage, but only when mRefreshMode is PULL_UP_TO_LOAD_MORE and currentPage > 1, so it never drops below the first page. Whether currentPage really is incremented up front needs a look. Tests should cover these cases. A tap on the first data row with one header must open that member, and a tap on a header must do nothing. A failed load-more followed by a retry must request the same page again. A successful refresh must stop the spinner.